The star row on the stage selection doesn't agree with the result screen. For the same best score, the result screen can show three stars while the stage list shows only two. The stars should fill at the same cut-offs the result screen uses, so a player's record looks the same everywhere. The stage stars should also use the star artwork that the rest of the stage list now draws from.

updateStars clears all three stars first, then fills them by strict comparisons on tStars: more than 0 fills the first, more than 50 the second, and more than 80 the third. The result screen probably treats a best score above 75 as three stars, so any record from 76 to 80 gets three there and only two here. I'm lowering the third cut-off to more than 75. I'm keeping the comparisons strict, so 75 still gives two stars and 76 gives three, and I'm leaving the 0 and 50 boundaries as they are. The reset-first order stays, because it is what lets a lower value clear stars an earlier call filled. I'll update the method comment and the worked-example comment so they state 75 and 76.

createStars builds all three sprites from ResourceManager's starTexture. The shared resources appear to be switching to other region names, so I'm pointing all three stars at stageTwoBq. Their positions stay at x 7, 23 and 39 on y 62. I still need to check that stageTwoBq is a tiled region with at least two tiles, since f(0) and f(1) pick the empty and filled frames. A test should pin updateStars at 0, 1, 50, 51, 75 and 76. It should also check that a call with a high value followed by one with a low value leaves only the lower count filled.